RunBSJDTFThread builds its console messages, the parameter string for the BSJDTF converter, and the command line it passes to exec by chaining StringBuffer appends. The same pattern shows up across the GUI code, in the SQL editor pages and the permissions dialog. These chains are hard to read, and they make it harder to check that the quoting around the source, destination and log paths is right. The wanted outcome is simpler string construction that produces exactly the same text as now: same quotes, same flags, same log messages.

Today the constructor prints "transfer <source> to Excel format". It then builds sParams from a StringBuffer chain. When mainWnd.profile.isDirection equals 2 the target type is xlExcel9795, otherwise XlCSV, and the -b -y switches come after. The run logic then builds the exec argument by wrapping BSJDTFLocation in double quotes and appending a space and sParams. On an exit code of 0 it prints the code after wrapping it in String.valueOf. None of this is wrong. The StringBuffer form just hides the actual string, especially the escaped \" pieces around each path.

I'm replacing each chain with plain + concatenation. The compiler already turns that into builder appends, so I'm not writing out StringBuilder chains by hand. That would only shorten the class name and keep the clutter. Concatenating the int exitCode directly gives the same decimal text as String.valueOf, so the explicit call can go. The main risk is dropping or moving a quote or a space while rewriting. I need to keep "-s \"", "\" -d \"", "\" -u \"" and the trailing "\" -t ... -b -y" character for character, plus the space after the closing quote of BSJDTFLocation. Paths that contain spaces depend on exactly those quotes. A null path would print "null" either way, because append(String) and + both render null as "null".

The same cleanup fits the related GUI classes: the "T" + iFileNumber + "." prefix and the row prefixing in SqlEditorBasePage, the "*  " labels in Permissions, and the clause keywords in SqlEditor. A test should check that sParams is exactly the expected string for direction 2 and for another direction, using paths that contain spaces, and that the command passed to exec starts with the quoted location.